The Robolectric tests keep their own copies of the same helpers. ConfigCacheTest and ImageManager2Test each have a private loop that skips started activities until the wanted screen comes up. OrderUi has its own "next started activity" helper, and the SMS login steps are written out again in several places (ConfigCacheTest, OrderUi, MineTestSupport). The copies already differ, for example in how they wait for the verification code. We want one shared way to open the next screen, with an option to skip screens started before it, and one shared login. Tests should then all behave the same and stay easier to maintain.

Right now ConfigCacheTest has a private next(Class) that loops on getNextStartedActivity until the component class name matches, then returns the raw Intent. Each caller wraps that in Robolectric.buildActivity(...).setup().get(). Its login helper opens the login screen through FeatureNavigator.openLoginForResult with request code 201, then does the whole routine by hand. It types the phone into unameEtt, clicks verifyCodeBtn, waits for the "验证码发送成功！" toast, enters TestServer.smsCode(phone) into pwdEtt, clicks loginBtn and waits for isFinishing. HomeUi already has a strict next(Class) that asserts the very next started activity. Its login(String) waits instead for smsCode to become non-null, which is a different signal from the one this test uses.

The loop matters here. After login or from the main screen, the app can start other screens first, such as a city picker or a gift page, and a strict next would fail on them. So I'll add HomeUi.next(type, skipOthers). When skipOthers is false it behaves exactly like the old strict version. When it is true it drains started intents until the class matches, then builds and sets up the activity. That way one helper serves both the strict callers and the lenient ones. The alternative is keeping per-test loops, which is the duplication we want gone.

For login I'll split HomeUi.login into two. A new login(LoginActivity, phone) does the form steps and waits on the toast, the same signal ConfigCacheTest and OrderUi relied on. The existing login(String) calls it and then idles the main looper as before. ConfigCacheTest's login becomes HomeUi.login(HomeUi.next(LoginActivity.class, true), phone). openAddresses and the settings screen use next(..., true). That lets me drop the shadowOf, ShadowToast, Intent and EditText imports. The test probably also needs a look for any other use of its removed helpers.

Other changes follow from this. OrderUi loses its own next and login(LoginActivity, ...) and delegates to HomeUi, so the tests that star-import OrderUi need a static import of HomeUi.next. ImageManager2Test drops its loop. MineTestSupport calls HomeUi.login(phone), but it loses its explicit assertEquals on the toast text, which is now implied by the wait. One edge case: with skipOthers the loop never ends cleanly if the screen was never started, because getNextStartedActivity eventually returns null and the test fails with an NPE rather than a clear assertion. The existing tests themselves should pin this down: login, logout clearing loadUserInfo, and the address and settings flows still passing.